Each overlay's "portrait" and "landscape" attributes are parsed twice when a folio XML file is read: once to size the asset and once to store the overlay's bounds. The parsing should happen once per overlay, so there is a single source of truth for the bounds and no duplicated work.

Right now `overlays()` calls `overlay(e)`, which runs `bounds()` on the portrait and landscape attributes to size the asset. If an overlay comes back, `overlays()` calls `bounds()` on the same attributes again to set `portraitBounds` and `landscapeBounds`. The work is duplicated, and the two readings could drift apart if `bounds()` or the attribute names ever change. My plan is to parse both rectangles once in `overlays()` and pass them into `overlay()` as parameters. The stored fields then reuse those same values. This is cleaner than caching, or than having `overlay()` set the fields itself, because the id and the null-bounds check stay in one place.

Inside `overlay()` the local `p` and `l` get reassigned for the fallback to the other orientation. Because those locals become parameters, the reassignment changes only the method's own copies. The caller's `portrait` and `landscape` stay untouched, so the stored bounds are still the raw, possibly null values. That keeps the "No bounds" check working. A test should confirm that a missing orientation stays null in the stored bounds while the asset is still sized from the other orientation.